After a backup task finishes on the login screen, the app tries to upload a backup file even when the backup failed or the backup folder is empty or missing. This crashes the login flow. Only a successful backup that actually produced a file should be uploaded.

Right now `onPostExecute` ignores `aBoolean`. It lists the files in `/logidoc/backup/sinc/` under external storage, takes `listFiles()[0]`, and hands it to `FTPUtil.EnviarArquivoTask` with `TipoEnvioFTP.BACKUP`. If the directory doesn't exist or can't be read, `listFiles()` returns null. If it is empty, index 0 is out of bounds. Either way the app crashes on the UI thread. It also uploads something after a failed backup, and `SessaoPdv.setUltimoBackup` still records the time as if the backup worked.

I'll list the directory once and keep the array. Then I return early unless `aBoolean` is `Boolean.TRUE` (which also covers null), the array is non-null, and it has at least one entry. The early return also skips `setUltimoBackup`, so a failed run doesn't look like a fresh backup. Taking the first entry stays as is. `listFiles()` has no guaranteed order, so which file gets sent is probably worth a separate look. Tests should cover three cases: a false result, a missing directory, and an empty directory. In each, no upload should start and no timestamp should be written.